Several screens need Compose effects and an empty-list message, but the helper object they call through offers none of them. The needed pieces are LaunchedEffect, DisposableEffect, a remembered composition coroutine scope, and an empty-state message that falls back to a default text when none is given. Until these exist, those screens cannot call them.

Today EawaUiHelpers only carries a few bridging helpers, such as the one that calls a suspending channel receive through an explicit continuation. Callers expect effect and empty-state entry points on it with an explicit composer, and ComposeHelpers.emptyMessage hands on to EawaUiHelpers.emptyState. I'll keep the real work in a Java class, ComposeEffects, which can call EffectsKt.LaunchedEffect, DisposableEffect and createCompositionCoroutineScope directly with a composer. The Kotlin object then only forwards, as @JvmStatic methods with the parameter orders callers already use, which differ from ComposeEffects' order only in emptyState.

The changed and defaults flags in emptyState belong to the caller's slot layout. I won't pass them along; ComposeEffects passes 0 so Compose compares the arguments itself. A null text falls back to DEFAULT_EMPTY_TEXT, and a null modifier falls back to Modifier.Companion. rememberScope returns an EffectScope that the caller must remember. A test should check that a null text shows the default message, that a given text shows as is, and that the effects rerun when their keys change.